The dominant frequency reported from playback capture is off by a factor of about a thousand, and FFT frames arrive far less often than they should, so the analysis looks sluggish and wrong. Separately, when the microphone fails to initialize, the recorder is never freed and stays referenced. Playback frequencies should be correct, capture should update as fast as the device allows, and a failed mic setup should leave nothing behind.

In the playback path, sampleRate is set straight from Visualizer.getSamplingRate(), and the comment says dominantInfo uses it to map bins to frequencies. That API reports the rate in milliHertz, so every bin frequency is inflated roughly a thousandfold. I divide by 1000 once, where the value is cached, rather than correcting inside dominantInfo. That keeps sampleRate in Hz for every reader, and I note the unit in the existing comment. The capture-rate argument to setDataCaptureListener is also in milliHertz, so the hard-coded 60 asks for a tiny fraction of one frame per second. Picking a different constant would still risk going past the device's limit, so I pass Visualizer.getMaxCaptureRate().

In the mic path, when mic.getState() is not STATE_INITIALIZED, the code returns false but keeps the AudioRecord alive in the mic field. I release it and null the field so later cleanup or retry logic does not act on a broken recorder. That cleanup logic still needs a look for null handling. A test should check that a known tone maps to its frequency in Hz, and that a failed init leaves mic null.